In the prices dialog, pressing OK with the manual price field empty or holding non-numeric text crashes the app with an uncaught parse exception. It should instead do nothing and leave the dialog open, so the user can type a valid price or pick a listed one.

Right now the OK button's click handler calls Double.parseDouble on the text of _priceEditTextView before it calls dialog.cancel(). The comment claims that a bad entry "throws here and the dialog stays open", but nothing catches that NumberFormatException. It escapes the click handler, and on Android that takes the app down. An empty string fails the same way, which is probably the common case: the user clears the field and taps OK.

I'll wrap the parse in a try/catch for NumberFormatException and return early. Because the parse still runs before dialog.cancel(), an early return leaves the dialog open without any extra state handling, and no PriceEntryLine gets built. I'll update the comment to match. A test should clear price_selection_text, click manual_price_ok, assert the latest dialog is still showing, and then check that picking a listed price afterwards still works.